The device details screen turns the Android API level into a release name, such as Froyo, KitKat or Pie, through a long chain of comparisons against bare integers from 8 to 28. A reader cannot tell which number means which release without looking it up, and a wrong digit would be easy to miss in review. Every comparison should name its platform release in a way that is plain at a glance. The results must stay exactly as they are: levels below 8 or above 28 still return "UnKnown", and every name in between stays the same.

Today getOsName(int sdkv) in FragmentDeviceDetails is an if/else-if chain. It compares sdkv with each literal from 8 to 28 and returns a release name: "Froyo" for 8, "Gingerbread" for 9 and 10, and so on up to "Pie" for 28. Per the doc comment, anything outside that range gives "UnKnown". The logic is correct, but the literals carry no meaning on their own. Someone reading "sdkv==20" has to know it is KitKat Watch, and a mistyped number would go unnoticed.

Android already provides named constants for these levels in Build.VERSION_CODES: FROYO, GINGERBREAD, GINGERBREAD_MR1, the HONEYCOMB series, the ICE_CREAM_SANDWICH pair, the JELLY_BEAN series, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P. They are compile-time int constants whose values are exactly 8 through 28, so I can swap each literal for its matching constant and the behavior stays the same.

I considered rewriting the chain as a switch or a lookup table. That would be tidier, but it changes the shape of the method and mixes cleanup with restructuring. I keep the existing branches, bodies and fall-through to "UnKnown", and only change what each branch compares against. The constants are resolved at compile time, so only the compile-time SDK matters; the device's runtime version has no effect. Build is probably already imported, since the fragment likely reads Build.VERSION.SDK_INT, but I still need to check that import and add it if it is missing.

The same getOsName pattern exists in several other FragmentDeviceDetails variants in the project, and they should all get the same treatment so they stay consistent. A few nearby spots have the same smell. The phone-type switch uses 0, 1 and 2, which should become the TelephonyManager.PHONE_TYPE_* constants. getSystemService is passed getActivity().CLIPBOARD_SERVICE, which should use Context instead. Those files need a Context import if they lack one. A test should call getOsName for every level from 8 to 28 and assert the same names as before. It should also check the boundaries: 7 and 29 must still return "UnKnown".